The gift, order and rich ranking adapters, plus some others, read entries through a second item accessor instead of the standard one that the shared recycler adapter base offers. I want every ranking adapter to fetch its podium and row entries the same way. The podium slots, the row-to-entry mapping and the displayed place numbers must stay exactly as they are. Two accessors for the same data invite drift and make the base class harder to change.

Today this adapter fills the header podium from getItemAt(0), getItemAt(1) and getItemAt(2). Each slot is bound only when its view is visible, which depends on items.size(), and only when the entry is non-null. It passes places 1, 2 and 3. Rows below the header use itemPosition = position + 2, look up getItemAt(itemPosition) and show itemPosition + 1 as the place. OrderAdapter and RichAdapter look up the same indices through getItemAt, and they are moving to getItem in step with this one. So this is a project-wide switch to the base accessor, probably so that getItemAt can be retired from SimpleRecyclerAdapter or from wherever it lives. I swap each call for getItem and leave every guard, index and place argument alone. I do not add a local wrapper that keeps the old name, because that would preserve the duplication I am trying to remove.

The main thing I still need to check is that getItem behaves like getItemAt at the edges. The row path has no size check before looking up position + 2, and it relies only on the null check. So getItem has to return null for an out-of-range index rather than throw. If it throws, the rows near the end of the list would break. Any other callers of getItemAt in the unseen files also need the same swap. A test should pin down that lists of zero to three entries bind only the visible podium slots, and that row 1 shows the entry at index 3 with place 4. It should also confirm that a null or out-of-range lookup leaves the row unbound instead of crashing.